When I right-click an edge and change its weight, or right-click a vertex and rename it, the new value is stored but the drawing area does not update. The old weight or old name stays on screen until something else forces a redraw, such as resizing the window or moving an element. The graph display should show the new weight or name as soon as the dialog is confirmed. Right now the picture can disagree with the data, and users think their edit failed.

In the main window, the popup actions changePoidsActionPerformed and renomPointActionPerformed call poidsarete(areteCourante, false) and nompoint(pointCourant, false). Those calls update the model, and then the handlers return. Probably nothing in those paths asks panelGraphique to redraw, so the old label stays until some other event repaints the panel. The simplest fix is to call panelGraphique.repaint() right after each update in those two handlers. Another option is to have poidsarete and nompoint repaint themselves. But they take a flag and are probably shared with other callers that may already repaint, so I need to check that before pushing the call inside them. Keeping the repaint in the popup handlers limits the change to the paths known to be broken.

The existing test in the test class already drives the edge-weight popup and checks that the weight becomes 7.0. It never checks that the panel is asked to repaint, and it never renames through the vertex popup. Checking pixels is fragile, so I want to watch the repaint request itself. I'll install a RepaintManager subclass whose addDirtyRegion sets a field, repeint, when the component is the panel. The popup helper resets repeint to false after the right click and before choosing the menu item. That way only repaints caused by the action count, not ones from the popup opening. After each popup I assert repeint is true.

The test also renames the vertex at (300,100) to "M", so the expected names change from "D B" to "D M". The custom manager is global state. The teardown must restore the default by calling RepaintManager.setCurrentManager(null), or other tests would be affected.